The price-breakdown popup in the booking screen crashes whenever the traveler breakdown list has fewer than four entries. One example is a booking with only adults, where the list holds the hint block and the ADT block and nothing else. Any non-empty list with fewer than four entries should still open the popup without crashing. Each title that has data should be filled in, and each title without data should be left as laid out.

Right now the code checks only that `mData` is non-null and non-empty. It then reads indices 0 through 3 unconditionally for the hint, ADT, CHD and INF titles, and the comment says the list must therefore hold at least four entries. Nothing enforces that, so a list of one, two or three entries throws an index-out-of-bounds exception on the first missing index. The hint title at index 0 is safe because of the existing size check.

I'll guard each of indices 1, 2 and 3 with its own size check. A missing block then leaves its TextView untouched, and the entries that are present still render. I'm not padding the list or rejecting short lists, because partial data is legitimate. The comment needs rewriting to say that missing titles stay as laid out. The RecyclerView loop further down already assigns one adapter per index that exists, so it probably needs no change, though it's worth a quick look. Tests should cover sizes 1, 2, 3 and 4. No size should crash, and each should set exactly the titles its entries cover. With size 4 the behaviour should match what happens today.